Several screens (Contacto, Acerca de, Mis facturas, Servicios, Activar cuenta de técnico, Control horario) each build the same primary-colored top bar with a title and a back arrow that pops the navigation stack. Any tweak to its look or back behavior has to be made in every screen, and the copies can drift apart. These screens should share one back-navigating top bar so they stay consistent.

Right now ContactScreen builds its topBar inline as a TopAppBar titled "Contacto". Its navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.Default.ArrowBack with no contentDescription. Its colors come from TopAppBarDefaults.topAppBarColors, with a primary container and onPrimary for the title and the icon. AboutScreen, ClientInvoicesScreen, ServicesScreen, ActivateTechnicianScreen and ControlHorarioScreen repeat this exactly, apart from the title string. I'll pull it into one composable, BackTopBar(title, navController), and have each screen pass only its title. The only thing that varies is the string, and the NavController is already in scope, so a title plus a controller is enough. I don't need a lambda slot or a separate onBack callback yet.

In this file the ArrowBack, TopAppBar and TopAppBarDefaults imports become unused and should go. Icon, IconButton and MaterialTheme stay imported, and I should check whether anything else still uses them. The shared composable needs @OptIn(ExperimentalMaterial3Api::class) and has to be importable or in the same package as these screens; I'll confirm that part. A UI test should pin down that each screen still shows its title and that pressing the back button pops the back stack.